The privacy policy activity and privacy dialog still cast the results of findViewById to Button, TextView, FrameLayout and CheckBox. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The views should be looked up without explicit casts.

In PrivacyPolicyActivity, btn_back, text_privacy_title and web_view_container are each assigned from findViewById with a hand-written cast to Button, TextView or FrameLayout. PrivacyDialog does the same for its TextViews and the CheckBox. findViewById returns a type parameter bounded by View, so the compiler already infers the target type from the field or local declaration, and the casts add nothing but noise.

I drop the casts and leave the declarations, the identifier lookups through getResources().getIdentifier, and the rest of the logic unchanged. If a view's real type does not match, a ClassCastException still occurs at the assignment. Inference only works because every target has a declared type, so no cast is being hidden behind a var-like construct. I still need to check that the compile SDK is high enough for the generic signature. The change does not alter behaviour, so a successful build plus a quick check that both screens still open and respond is enough.